The mixed tickets screen no longer builds against the current multi-type adapter and view-type handler: the named arguments it passes do not match those constructors. It should build again, and each grouped ticket entry should get its own stable item id.

Right now the fragment builds its MultiTypeRecyclerViewAdapter with named arguments: itemId, holders, viewTypeCheck and viewHolderProvider. OutboxFragment uses a different set of names for the same constructors (stableIds, viewTypeHandler, appliesTo, create), so the parameter names are clearly unreliable, and both call sites are moving off them. The id lambda is also a problem. It calls a bare hashCode() as if the item were the receiver. If the lambda takes the item as a plain parameter, that call probably resolves to an enclosing receiver, such as the RecyclerView inside apply, which would give every row the same id.

I am switching to positional arguments, in the same order as before: the data, the id lambda, then the handlers spread with *arrayOf. Each handler takes its check lambda, then its holder factory. The id becomes it.hashCode().toLong(), so it comes from each GroupedTicketsData entry. The order of the Available and Listed handlers stays the same. A test should check that distinct entries get distinct ids and that each type gets its own holder.